CreateNoteFragment reaches the draw-screen directions and the lock dialog factory through their explicit `Companion` objects. These calls read awkwardly and break the usual call style. The call sites should read as plain static calls, with navigation and locking behaving exactly as they do now.

Two places in CreateNoteFragment call through `Companion`. When the user switches to drawing, the fragment builds its directions with `CreateNoteFragmentDirections.Companion.actionToDrawFragment(item.id)`. The lock toggle shows `LockItemDialogFragment.Companion.newInstance(item, callback)`. Both classes are Java-style classes that hold a nested `Companion` class. Unlike a Kotlin companion, those members are not reachable from the class name. Because of that, Kotlin callers have to spell out `Companion`. I want these to be plain static calls.

I don't want to rework either class. Each one gets a static method on the outer class that simply forwards to the existing Companion method. The directions class gets `actionCreateNoteFragmentToDrawFragment(long)`, named after the action id used in `navigate`. The dialog gets `newInstance(Item, Function1)`. Since the new methods only forward, the arguments passed into `navigate(R.id.action_createNoteFragment_to_drawFragment, ...)` and the lock callback that picks the pin drawable are unchanged. The Companion methods stay in place, so other callers keep compiling. A test should check that the draw action still carries the item id, and that locking still updates the pin icon.